The payment URL handler no longer builds because it still relies on logging and toast helpers that the SDK is retiring. It also uses the old names for the dialog button callback and the page-launch method, which are being renamed. The handler needs to follow the SDK's current utility and launcher APIs, like the other handlers (QQ chat, WeChat auth) that are moving with it. The payment flow has to behave exactly as before: WeChat, Alipay and UnionPay redirects, the "not installed" toasts, and the success and paid notifications.

Today `PayUrlHandler` logs every incoming URL through `TagLogger.log("url", url)` and shows the "未安装微信请下载微信" toast through `ToastHelper.showShort` in both WeChat branches. The dialog raised before jumping to WeChat attaches a `CommonDialog.ButtonClickListener` whose overridden method is `onClick`. The Alipay h5 continue page and the `mcashier.95516.com` cashier page are opened through `PageLauncher.openWebPage`. The SDK is consolidating its helpers into the `com.lanravex.mmsdk.utils` classes `Logger3` and `ToastUtils2`. `QqChatHandler` and `Waiter` are already moving to them, and `WechatAuthHandler` is moving to `ToastUtils2` and `Logger2`. This file is one of the remaining callers, so it has to move as well or it will stop compiling.

For logging, `Logger3` offers both a varargs `log` and `logTag(tag, msg)`. With two arguments, `log` would split off the first as the tag and join the rest, which ends up calling `logTag("url", url)` anyway. I call `logTag` directly because it states the intent and skips the array copy. The result is a debug line under the "MMSDK" tag reading "url: " followed by the URL. If `url` were null, the concatenation would print "null" rather than throw, although the `contains` call right after would fail first in either case. The toast swap is one-for-one with `ToastUtils2.showShort`, and the message text stays the same.

The other two renames depend on code elsewhere. The anonymous listener keeps its `@Override`, so renaming its method to `onClick2` only compiles if `CommonDialog.ButtonClickListener` now declares `onClick2` with the same `(CommonDialog, View)` signature. I still need to check that interface, and every other implementer of it across the SDK, so that no listener is left silently unreachable. Likewise, both `openWebPage` calls become `openWebPageByUrl` with the same `(url, "", flagKey)` arguments. I need to confirm `PageLauncher` exposes that method with matching parameters and that `openPayWeb`, which this file also uses, is unchanged. The control flow of `handleUrl` stays as it is: the result flags, the `launchFailed` handling, the token substring between `token%3D%22` and `%22%26is_h5`, and the early `result = false` for plain http(s).

A test should pin down that behaviour. A `/PayBack/Success` URL still triggers `notifyPaySuccess`. A WeChat URL with no WeChat installed shows the same toast, shows the float button and returns false. An Alipay URL carrying the token opens the h5Continue page with the extracted token and the given `flagKey`. A 95516 cashier URL opens a web page and returns false. Pressing the dialog's "我已完成支付" button still calls `notifyPaid` and dismisses the dialog.